The test for DomainInfoManager only checks a site's maximum-user setting through the manager built with its no-argument constructor and init("quaraNoDataSource"). The shipped web.xml uses the file-backed kind (adminRepository / jf_admin_domain), which is never tested. That path needs the same round-trip check, so a site's maxUser of 50 is proven to be saved and read back there too.

Today the existing test loads the test services, makes a DomainInfoManager through its private no-argument constructor, calls init("quaraNoDataSource"), and then in the same method inserts a "shop" DomainInfoModel with maxUser 50. It reads it back with getNoticeModel("shop") and asserts the value. Only that one way of building the manager is checked. The other way, the String constructor that goes through AdminRepository and jf_admin_domain, is the one web.xml picks, yet no test reaches it.

I'd rather not copy the assertions, so I'll move the insert and read-back into a private static checkSite(DomainInfoManager) and call it from both tests. The new test loads "Domain", "Property", "Log", "JNDI" and "JDBC" through TestServices. It then calls AdminRepository.getInstance().init() so the file store is ready, and builds the manager reflectively with the String constructor, passing "quaraNoDataSource". The test should pin down that insertModel returns 1 and that maxUser comes back as 50. I'm inferring that the services list is enough to start AdminRepository, so that still needs a look when it runs.